When an image is saved from the image preview screen, the base name is never stripped of its extension, and the media scanner is handed the file's name where it expects a MIME type. Saved images should get a clean name and be indexed properly by the gallery.

Right now the preview screen takes the attachment key for the current item and tests key.contains("\\.") before splitting off the extension. String.contains matches literally, not as a regex, so it searches for a backslash followed by a dot. Normal keys never contain that, so imageName never takes the split value. The split itself does need the escaped form, because split takes a regex. So I change only the contains check to a plain "." and leave split("\\.") as it is. One edge case: a key with several dots keeps only the part before the first dot, which I think is acceptable here.

The scanFile call passes outputFile.getName() in the mimeTypes array, and that is wrong. Because the file is saved as a JPEG, I pass "image/jpeg" instead. A test should check that a key such as "abc.jpg" gives the name "abc", and that the scan request carries the JPEG MIME type.